This callback class still goes through the app's own thin HTTP, form-body and JSON wrappers, and it calls fragments through short accessor names instead of the standard context getters. The rest of the app is moving to the standard HTTP client and JSON library, so this class falls out of step and stops compiling as those wrappers go away. It should issue the same wallpaper-directory request and parse the same list as before. Every click path must keep opening the same screens with the same extras. The saved-wallpapers tap must resolve to the right fragment.

The first job here runs synchronously on whatever thread calls it. It clears `isVisible` on `MainActivity`, parses an optional JSON string into `MainActivity.pendingItems`, and then POSTs a multipart form with `dirName` set to "wallpaper" and `isDirOnly` set to "1". On a successful, non-null body it parses the text into a list and refills the shared buffer in place. On every path it ends by publishing a pair of `isActive` and `isVisible` through `permissionRequester`. All of that goes through in-house types: `HttpClient`, `FormBodyBuilder`, `TaskWrapper`, `RequestBuilder`, `HttpCall`, `HttpResponse`, `HttpBody`, `JsonMapper` and `MediaTypes`. The neighbouring loaders for the home page and the wallpaper list are switching to OkHttp and Gson, so these wrappers stop being something this class can depend on.

I want a one-to-one mapping, not a redesign. The client becomes `new OkHttpClient().newBuilder().build()`. The form becomes a `MultipartBody.Builder` with `MultipartBody.FORM` and `addFormDataPart` for the same two fields. The request becomes `Request.Builder` with the same URL and method. The call becomes `client.newCall(request).execute()`. The body is read with `response.body()` and then `string()`, and both parses use `Gson.fromJson` with the `Type` from `ValueHolder`, now read through `getType()`. The `text/plain` media-type probe inside its `IllegalArgumentException` catch maps to `MediaType.get`, and I keep it as it is. I considered moving this to an async `enqueue`, but the comments say the call runs on the caller's thread and that only `IOException` is caught. Changing the threading model would change when the final update fires, so I keep it blocking.

The final publish changes from `update` to `postValue`. That fits a job that is not on the main thread: posting hands the value over to the main thread instead of setting it in place. It also matters that `isVisible` is read again from the owner at that point, not assumed false. The edge cases stay as they were. A null input JSON leaves `pendingItems` untouched. An unsuccessful response or a null body leaves `itemBuffer` unchanged. A null parse result keeps the old items. In each case the pair is still published.

The click dispatcher needs the interface rename from `dispatch` to `proceed`. The fragment accessors `k()` and `M()` become `getContext()` and `requireContext()`, keeping the same nullable and non-null split they had. The holder types `HostLink` and `HostHolder` fold into `HostRef`. For kind 20 the host should be the saved-wallpapers screen, so the cast changes from `WallpapersFragment` to `SavedWallpapersFragment`. I still need to check that whoever builds kind 20 really passes that fragment. The extra keys stay exactly as they are: "Dir_name" for `RingtonesActivity`, "dir_name" for `WallListActivity`, and "imageUrl" for `SetWallpaperActivity`, because they are case-sensitive.

Beyond this file, `RequestConfig` now exposes `context` instead of `activity`, so the `SetWallpaperActivity` cast in the last switch reads that field. `HostRef` has to expose `host` for every kind that now uses it. `ValueHolder` needs `getType()`, and the guarded-work interface needs `proceed`. Every other implementer and caller of those probably needs the same renames, which still needs a look across the project.

A test should pin down several things. The outgoing request must be a POST with exactly the two form fields and the same values. A successful response must replace the shared list's contents in place, so the same `ArrayList` instance holds the new items. A failed or bodyless response must leave the list alone while still posting the `(isActive, isVisible)` pair. A null input JSON must not touch `pendingItems`. For the dispatcher, each kind should produce an intent to the expected activity with the exact extra key. Kind 20 should work when given a `HostRef` wrapping a `SavedWallpapersFragment`.